The screen tests for the local file list, batch delete, search, file details/rename and import all create files with the same short generic names, such as a.pdf, b.pdf, c.pdf, contract.pdf and memo.docx. Some tests look files up by name in the PDF database or on disk, so a file or row left over from one test can make another pass or fail depending on run order. Each test should use file names that no other test uses, so its name-based assertions only see its own files and the suite gives the same result however it is ordered.

Right now listsTheAccountsFilesByCategorySortedAndGuidesANewAccount adds b.pdf and a.pdf as unsigned and c.pdf as signed, then checks the list order, the signed/unsigned filters and the size ordering by those names. batchDeleteRemovesTheCheckedFilesAndTheirRows adds a.pdf and c.pdf again and ends by asserting that PdfDbManager.queryFileByName returns null for both. FileDetailsTest also creates a.pdf and b.pdf and renames to c.pdf, and ImportTest writes contract.pdf and memo.docx into external storage and then asserts that rows exist for them by name.

The trouble is that queryFileByName is a lookup by bare file name, not by account or path. If any state survives between tests, whether that is the database, external storage or wherever the file helper writes, probably depending on how Robolectric resets things, then a row called c.pdf from FileDetailsTest's rename could make batch delete's assertNull fail, and an earlier test's leftovers could make a not-null assertion pass. Even with full isolation today, the shared names make every such assertion ambiguous: I can't tell from a passing test that the row belongs to the file this test created.

I could try to force cleanup, wiping the database and storage in a teardown, but that relies on knowing every place the app persists files and rows, which I'd still have to check, and it does nothing for the ambiguity in the assertions themselves. Giving each test its own prefix is simpler and holds up whatever the reset behaviour turns out to be: tab- for the listing test, batch- for batch delete, search- for the search test, details- for rename, import- for import. Names stay readable and show which test owns them.

Sorting still has to work. The listing test relies on alphabetical order a, b, c and on sizes 300 and 100 reversing that order. With a shared tab- prefix the alphabetical order is unchanged, and the sizes are not touched. For the rename test, rename takes the name without the extension, so the arguments become details-b and details-c, and the expected label and file become details-c.pdf. Import's memo converts to a PDF with the same base name, so the awaited row and the PdfReader path become import-memo.pdf.

Every literal that refers to a file has to move with it. That means the names passed to file(...), the display names handed to addUnSignedFile and addSignedFile, the expected lists in names(list), and the queryFileByName arguments. If I miss one, a test fails outright or ends up checking a file that was never created. The counts, 3 and 2 in the list awaits and 0 after deletion, and the category and sort assertions keep their meaning and do not change. After the renames, each test's name-based checks can only match files that test created.